The test for submitting a new return order reads awkwardly. It calls the return-order list activity `list`, which reads like a collection rather than a screen. It also keeps a separate controller variable that is used only once, just to get at the submit activity. We want this test, and neighbouring tests, to read cleanly and consistently, with clear names and no unused imports, while the tested behaviour stays exactly the same.

In `newOrderIsSubmittedWithItsItems`, I build `ReturnOrderActivity` and store it in a variable named `list`. I click `createReturnOrderButton` and check that the next started intent targets `SubmitReturnOrderActivity`. Then I build that activity through an `ActivityController` held in a local variable that is read only once, for `get()`. The name `list` is misleading, because the object is an activity. The controller local adds noise, and it is the only reason `ActivityController` is imported. I'll rename the variable to `orders` and chain `setup().get()` directly, the same way the first activity is already built. That lets the `ActivityController` import go.

Before removing the import, I still need to check that nothing else in this file refers to `ActivityController`. This is a readability-only pass, so the clicks, the intent check and the `server.returnOrders` size assertions must stay untouched. Related cleanups elsewhere follow the same spirit: clearer callback parameter names in the repository test helper and a redundant `AlertDialog` cast dropped in the print helper test. No new test is needed. The existing assertions should simply keep passing.